The start-flow tests cover almost nothing. Today they check only that a fresh install lands on the "has band" screen and that logging in reaches the main screen. That leaves most of the app's entry path unguarded. Nothing checks what login actually pulls from the server into the local database. Nothing covers the one-time guide, wrong passwords, the no-band website path, the app-update offer with its download, install and failure cases, expired sessions, or behaviour when the server is down. We want tests that pin each of these down end to end, so regressions in the first minutes of use get caught.

The start test class has two cases. One launches the app and expects HasObandActivity. The other creates an account and asserts that loginFromStart returns a MainActivity. The second only proves that navigation ends in the right place. It says nothing about the data the app stores on the way, so a broken sync after login would still pass. I am replacing that thin login check with one that seeds the server and then reads the local ObandDBManager.

To seed data I go through the app's own sessions rather than writing to the stub server directly. That keeps the request format honest. BizUserSession logs in, the token goes into SharedPreferenceUtils, then uploads run through BizSportsDataSession, BizSleepDataSession and BizDietDataSession, plus one sports target through BizSettingSession. Afterwards the token is cleared so the app starts logged out. Each day's values are offset by its age in days, so the assertions can tell days apart. The main edge case is the window boundary. I upload data for today, six days ago and seven days ago. After login I expect the first and last day of the week present and the seventh day absent.

The same test also covers the settings the server does not hold. Sleep and diet targets should fall back to defaults, 1290 for sleep start and "1800" for diet with sex 0. The sports target should come back as the "8000" I saved. Dates are normalised through StringUtils so they match the day keys the database uses.

The remaining flows are each their own test:
- With the server stopped, the start screen still routes to HasObandActivity.
- The guide appears exactly once after first login. Finishing it means going to the last ViewFlow page and pressing its button; then MainActivity follows, and a second launch goes straight to main.
- A wrong password first triggers the empty-field toast. Then the server's "account or password wrong" toast shows, no activity starts, and no token is stored.
- "No band yet" leads to WebsiteActivity loading the website string.
- If the stub server advertises a newer version, the dialog shows the server's message. With an empty message it falls back to the "please update" string.
- Accepting the update downloads the APK and fires an ACTION_VIEW install intent. I compare the downloaded bytes exactly.
- If the APK is missing, the progress dialog ends on the download-failure text rather than a percentage. Pressing OK finishes the welcome screen.

For the expired session, I restart a fresh ObandServer on the same port so the stored token is unknown. The app should pass through the guide and main, then land on LoginActivity with the "log in again" toast. The test screen TestCallAndSmsActivity also gets a small check that its buttons open the update and notification dialogs with the right titles.

The network calls are asynchronous, so every wait uses waitFor with a Callable rather than a fixed sleep. That covers toasts, dialogs, started intents, callback results and the progress text. For the dialog tests I probably need to confirm that the stub server supports setAppVersion and putApk. The other new suites in other packages rely on the same AppTestCase helpers, so any helper I lean on has to exist there.